When uploading scan lists, a grid that fails to upload gives no clear signal. An exception during upload is only logged, and the returned status message does not say the upload failed. A grid that cannot be opened is skipped and keeps its old status. Users should see both cases reported as failed uploads.

In the upload routine, the catch block trims the exception message after the last separator and sends it to MobileGrid.gLogger.putt. It then prints the stack trace and writes to Log.e. mLastMessage is never set there, so whatever the method returns afterwards does not mention the failure. Further down, a grid's status is set through setGridStatus( strName, status ) only inside the branch where the grid opens. When opening fails, nothing is recorded and the list entry looks untouched.

I'll set mLastMessage to "Upload failed:" plus the trimmed message inside the catch. For the other case, I'll add an else branch that calls setGridStatus( strName, 5 ). I'm assuming 5 is the existing "upload failed" status code. That needs checking against wherever the status values are defined and displayed. A test should check that a thrown exception produces a returned message starting with "Upload failed:". It should also check that an unopenable grid ends up with status 5.